The synchronous handler for a member entering a chatroom has a stray "2" suffix in its name. Its own log line already calls it onReceiveMemberEnteredSYNC. The name should match, so callers and anyone reading logs see one consistent name.

Right now the background thread started in the async entry point calls onReceiveMemberEnteredSYNC2. That public static method logs itself as "onReceiveMemberEnteredSYNC() requested ... #0". The "2" suffix doesn't match the log text. It probably remains from an earlier version that coexisted with another method. Renaming the method, rather than changing the log string, keeps the established name that logs and readers already expect. Behaviour doesn't change: same parameters (clientChatroomId, serverChatroomId, inviteMessage), same boolean return, same body.

The method is public, so other callers elsewhere in the project may still reference the SYNC2 name. I need to search for them and update them. I also need to confirm that no overload with the same name and signature already exists in this class, because that would make the rename a compile error. There's nothing new to test beyond confirming that the code compiles and that the threaded path still reaches the handler.